On the settings screen, the view that opens the permission settings is called "about", and other rows are named after cache, account, privacy, terms, language, font and theme, none of which match what they do. Names should describe each view's real purpose, and the screenshot walk must keep reaching permission settings.

The screenshot walk in StartApp opens SetActivity with the R.string.vqgca title, shoots "settings-about", then clicks about.binding!!.aboutLayout to reach the permission settings. In SetActivity's about branch, that layout's listener reopens SetActivity with the R.string.afazk title, which shows the permission group. So the name aboutLayout hides what it does, especially next to aboutRow. The same problem runs through the binding: cacheLayout and accountLayout open the personal-info and SDK-list pages, and the permission hint texts are named after unrelated settings.

I am renaming the fields by purpose rather than adding comments to explain the old names. After that, StartApp has to click permissionLayout. The same view is clicked and the same screen opens, so only the name changes. The layout ids behind the binding probably need the same renaming, which still needs a look. SetActivityTest should confirm that permissionLayout, personalInfoLayout and sdkListLayout open the expected screens, and that the permission hint texts open the privacy page.